VipPayConfirmCallback still types its owner callback as the project's own ComposableCallback. The surrounding code, including IPrePayManager.vipPay's vipSelected parameter, is moving to the standard Kotlin function types. This class has to accept and hold the same callback type so callers can pass it straight through without wrapping or mismatched types.

VipPayConfirmCallback carries a confirmed password together with two captured amounts through to PrePayManagerImp. It stores the owner callback in a public final field typed as functional.ComposableCallback, and its constructor takes that type. Elsewhere the vipSelected callback is becoming kotlin.jvm.functions.Function2, in the IPrePayManager interface and in MultiActionCallback's cast before PrePayManagerImp.checkVipPaidAndPay. If this class keeps the old type, whatever builds it from the new Function2 value either fails to compile or needs an adapter. I change the import, the field and the constructor parameter to the raw Function2 and leave the rest of the class as it is.

Another route would be to keep ComposableCallback as a subtype or alias of Function2. But the other classes are dropping it outright, so one standard type is cleaner. The field's name, kind, value and amount fields keep their meaning. Still to check: every construction site of VipPayConfirmCallback, and the code that reads owner and invokes it. Function2.invoke takes two arguments, and the invoke previously seen on ComposableCallback implementations takes four, so call sites probably need adjusting. A test should confirm that confirming the password passes both amounts and the owner through to PrePayManagerImp unchanged.